The all-saved-files screen's observer still refers to the old names for the fragment's binding views and its preferences field. The layout and the fragment now expose these under different names, so this observer no longer lines up with them. It should use the current names again so it builds and behaves as before.

Right now the observer toggles `fragment.binding.loadingProgress` on LOADING and hides it for every other non-null status. On the unauthorized path it clears `fragment.preferences` before starting LoginActivity and calling finishAffinity. When a PagedList arrives, the default branch stops `fragment.binding.swipeRefresh`. The layout and the fragment have probably been reworked, so those references now point at members that are gone. In this screen's binding the loading element is `loadingLayout` and the refresher is `swipeRefreshLayout`, and on the fragment the preferences field is `prefs`.

I am only renaming references. The logic stays as it is: null status leaves visibility alone, only LOADING shows the loader, and submitList still runs after refreshing stops. I am not adding a fallback or accessor, because sibling observers are being pointed at their own current binding names in the same pass. A test should check three things: LOADING makes `loadingLayout` visible, other statuses hide it, and the unauthorized status clears `prefs` before navigating. I still need to check the fragment's layout for these exact IDs, and any other user of `preferences`.